Saving a region file or exporting IGES currently fails silently. If the file can't be opened, or a write fails (for example on a full disk), the user gets no message and may be left with a truncated file they believe is good. Failures should reach the caller and be reported in the UI. IGES start text should also keep all 72 characters.

In the IGES writer, print_line pads the buffer, appends the section letter and line number, then writes it. Any exception from fs.write is caught and dropped, and the line counter still advances. RegionFrame.export_IGES wraps Write in a catch-all that does nothing, so an export to a missing folder or a full device looks successful. My fix is to narrow the catch to IOException, close the stream, rethrow, and declare throws IOException on print_line. I'll propagate up through Write and export_IGES so the menu handler can show a JOptionPane error. I'm not logging and continuing, because continuing after a failed write produces a corrupt file. The same pattern applies to RegionLoader.write/save and the Region and Facet save methods. Separately, the start-section truncation cuts to substring(0, 71) even though the column budget allows 72. I'll use 72 there.

Tests should call export_IGES and save with a path in a nonexistent folder and with /dev/full, and expect an IOException in both cases. One case covers the open failure, the other the write failure. The frame must be disposed afterwards.